The circle supplier builds its bounds and route-option messages using field names that no longer match what those messages actually represent. The repeated values are really counts, the bounds belong in the "start" slot, and the two zeroed values are a maximum and a minimum count, not start and end offsets. Please bring this code in line with the current message definitions. The layer it produces should carry the same values under the right meanings, so that it compiles and reads correctly.

Right now the supplier clears the repeated list on the bounds builder through `clearIndices`. When `isEnabled` is true it appends 0 and 101 through `addIndex`, then stores the built bounds in `routeOptions.path` and sets bit 1 of `bitField0_`. It then sets `startOffset` to 0 with bit 0x200 and `endOffset` to 0 with bit 0x400 before attaching `drawOrder` under `LABEL_ANCHOR_EXTENSION`. The message classes `MessageA` and `RouteOptions2` probably name these members differently now: count accessors on `MessageA`, and `start`, `maxCount` and `minCount` on `RouteOptions2`. This caller has to follow them, or it will not build and will describe the data wrongly. I still need to check the message definitions to confirm the exact new names and that the presence bits are unchanged.

I am renaming the references only. The values written and the bit masks (1, 0x200, 0x400) stay exactly as they are, so the serialized output should not change. I could keep the old names as aliases on the message classes, but that would leave two names for one field and keep the misleading meanings around, so I update the caller instead. The comment about the list staying empty after the clear also names the old method and needs to follow it. A test should build the options with `isEnabled` both true and false. It should check that `start` holds bounds containing 0 and 101, or stays empty when disabled, that `maxCount` and `minCount` are 0 with their bits set, and that the extension carries `drawOrder`.